Generating a field sheet or inspection PDF leaves the loaded appraisal or inspection sitting in the application-wide static fields MainApp.tasacionHC and MainApp.inspeccionSTC after printing. That leftover state can leak into later operations that read those fields and expect them to reflect something else, or nothing at all, and it keeps the loaded data alive for no reason. After a PDF is built, in the main environment screen and in both options screens, those shared fields should no longer hold the just-printed document.

Right now obtenerPDF parses the field sheet, assigns HojaCampoJAXBService.INSTANCE.getTasacionHC() to MainApp.tasacionHC, and passes it to EntornoService.cargarInformacionTasacionHC to build plantillaTasacionHC. obtenerPDF_ISTC does the same with MainApp.inspeccionSTC and cargarInformacionISTC. The Javadoc openly documents the overwrite as a side effect. Once the template exists, the printers (imprimirTasacionHC, imprimirInspeccionSTC) work only from the template, so the static field is no longer needed at that point. Leaving it set means stale global state is left after every print.

The smallest fix is to set the static field to null right after the template is built, before printing. I keep the static as the handoff rather than passing a local straight through. The loading path is built around it, and probably other code reads MainApp.tasacionHC during loading, so that still needs a look before anything more invasive. The same two-step pattern appears in OpcionesEntornoController and OpcionesEntornoControllerISTC. The fix has to cover them too, or the leak just moves. The Javadoc for both methods should say the field is cleared, not overwritten.

One edge case stands out. If loading the template throws, the reset is skipped and the field stays populated. Only the normal path is fixed. I also need to check that nothing after the print step, in these methods or their callers, still reads the static field expecting the loaded document. A test should generate a PDF through each path and assert that the static field is null afterwards, while the returned bytes are unchanged.